Call sites across the SDK reach the string-decryption helper on `StringFogHelper` through two different property names. Most files, including the offline model downloader, use `stringFog`. Others, such as the package index store and the volume formatter, use `impl`. Having two names for the same thing is confusing, and it invites the two references to drift apart. I want one agreed accessor that every caller uses, so the helper exposes a single entry point. Every decrypted value, thread name, log message, path and callback text must stay exactly as it is today.

This downloader object calls `StringFogHelper.stringFog.decrypt` for almost every literal it needs. That includes:
- the `tag` used for diagnostics logging;
- the thread names given by the factories of `prepareExecutor` and `downloadExecutor`;
- the result labels in the validation-duration log line;
- the name compared against when deciding `needsNestedModel`;
- the interrupt and failure log messages and the busy and cleanup error callbacks;
- the list of cleared entries;
- the separator for `packageFingerprint`;
- the prefix checked with `msg.startsWith` when mapping an `IOException`;
- the default directory name under the external or internal files dir;
- the event strings for finished, cancelled and download-started.

Elsewhere, `PackageIndexStore` and `VolumeFormatter` reach the same helper through `StringFogHelper.impl`, so the project currently relies on two accessor names.

The problem is not any single wrong value. Two names for one concept means a reader cannot tell whether they point to the same instance. If someone later re-points one of them, callers would quietly split between two decryptors. I want to collapse this onto one property, `fogImpl`, and move every call site to it.

I could standardise on one of the existing names instead. I prefer a distinct name and removing both old ones from `StringFogHelper`. With that, the compiler flags every caller I miss, in this file and in the others I know about. Those include `LicenseFileStore`, `LicenseParser` (whose header comment names the accessor and should be updated to match), `LicenseApi`, `FtTrackEventClient`, `PackageIndexStore` and `VolumeFormatter`, and probably more. Keeping aliases around would leave the ambiguity in place. The call shape stays the same: `decrypt` with the same two byte arrays, so only the receiver changes. No byte table should be touched.

Initialization timing needs care. `tag` is a property initializer on this `object`, so the new accessor must be usable during the object's initialization, just as the old one was. I need to check how `StringFogHelper` builds it and make sure `fogImpl` is not lazily wired in a way that could be null or unready at that point. The thread factories call `decrypt` each time they create a thread, so the accessor must also be usable from whichever thread submits work to those executors. Several call sites, such as the `needsNestedModel` comparison, the fingerprint separator and the `IOException` prefix check, pass an empty first array. Those must keep producing whatever they produce today, because they feed equality checks, `joinToString` and `startsWith`, not just logs.

Beyond the call sites, `StringFogHelper` itself needs the single property. Whatever currently backs `stringFog` and `impl` has to end up behind `fogImpl` unchanged. If the two old names turn out to back different objects, I have to resolve that first rather than silently pick one. A project-wide search for `StringFogHelper.stringFog` and `StringFogHelper.impl` afterwards should find nothing, including in comments.

For tests, I want to pin down that `decrypt` through the new accessor returns the same strings as before for a few representative inputs. That means one non-empty pair, such as a thread-name pair, and the empty-first-array form. A test should also check that the downloader's executor threads still carry their expected names and that `tag` is initialized without error. A compile-level check that the old accessor names no longer exist is worth having too, so a stray reference cannot come back.